A settings section can have an odd number of settings, so the last entry gets paired with nothing. Today the section's pair list only allows a non-null partner on both sides. It should accept a missing second partner, so sections with an uneven count of settings work.

UISettingSection takes a flat ArrayList of UITitleSubtitle and builds settingsPairs from it. The import of toPairs from yoUtils suggests the list is chunked two at a time. When the count is odd, the final element has no partner. The declared type ArrayList<Pair<UITitleSubtitle, UITitleSubtitle>> cannot honestly express that. So I make the second component nullable, which matches what the pairing helper probably yields. I would rather not pad with a dummy UITitleSubtitle, which would render an empty row, or drop the trailing setting.

This is part of a wider pass loosening nullability and moving to property-style access across the app. Examples elsewhere are the listener parameters becoming nullable and getters becoming properties. Whatever reads settingsPairs, probably an adapter or binding, needs a look so it handles a null second item, most likely by hiding that cell. A test should pin down that an odd-sized settings list produces a final pair with a null second element and that no setting is lost.